When the cloud-active event fires more than once, every pending deferred report is sent again each time. That produces duplicate analytics events. Each report captured while waiting for the cloud-active signal should go out exactly once, on the first signal after registration, and never again.

Right now, when the interceptor defers a request, it registers an anonymous observer with observeForever on the cloudActiveEvent channel of LiveDataBus. onChanged ignores the Boolean value and rebuilds the report through Q1Logger.builder, using the captured request's params, ext, action and targets, and logs the reportTarget read at registration. Nothing ever unregisters the observer. So every later post on that channel replays the same report, and the observers also pile up and leak. A sticky-style bus might also redeliver a value. I'm not sure this one does; that still needs checking.

The fix is to have the observer remove itself inside onChanged, after the patch.isSupported early return, and before it logs and dispatches. I'd rather do this than track a "sent" flag, because removal also frees the observer and its captured request. Calling removeObserver(this) from inside its own callback should be fine for LiveData. A test should post the event twice and confirm exactly one dispatch per deferred request.